On devices with no app that handles market links, tapping the "more apps" button crashes instead of opening the publisher's page. It should fall back to the Play Store web search, the way the store listing link already does, so users without the store app still reach our other apps.

The moreapps branch in Mainscreen's onClick builds an ACTION_VIEW intent for market://search?q=pub:AB+Experts and calls startActivity directly. The comment there even says it has no https fallback, unlike openStoreListing. So when nothing resolves the market scheme, ActivityNotFoundException escapes and the activity dies. The fix is to wrap startActivity and, on that exception, swap the data to the https Play Store search URL for the same query and start it again. That reuses the intent and matches the approach openStoreListing is described as taking. I am not adding a resolveActivity pre-check, because the comment points to openStoreListing as the pattern to copy. If even the web URL has no handler, the second call can still throw, and I leave that alone.

The existing test that covers the web fallback registers only the https listing intent and clicks twoo1. I will broaden it and rename it to cover store links in general. It should also register only the https search intent, click moreapps, and assert that the started intent carries the https search URI rather than the market one.